The loading spinner view leaks its animation. Every call to startLoading adds another background timer that is never stopped, so repeated calls make the dots spin faster. The timer also keeps running, and keeps the view alive, after the view leaves the screen. Only one animation should run at a time, and it should stop when the view is detached. It should resume if a loading view is attached again.

Right now startLoading creates a fresh java.util.Timer each time it is called. That timer schedules a TimerTask at a 100 ms delay and period, and the task steps the dots and probably posts to mHandler to redraw. Nothing keeps a reference to the Timer, so nothing can cancel it. A second call stacks another thread on the first, and detaching the view does nothing to either one. The anonymous task and the handler hold the view, so the leak lasts as long as the thread.

I'll keep the current Timer in a field. startLoading cancels any existing timer before it schedules a new one, which makes repeated calls idempotent rather than additive. onDetachedFromWindow cancels the timer and clears the field. I'd rather not stop the animation completely on detach, because a view that is detached and then reattached (in a list, or after a fragment swap) should keep spinning. So a separate mLoading flag records that loading was requested, and onAttachedToWindow restarts the timer only when that flag is set and no timer exists. The attach check stops a double start if startLoading runs before attach. Tests should check three things: calling startLoading twice leaves exactly one active timer, detach cancels it, and reattach after loading restarts the animation.